The RLLOGEQ summary cron task leaks server resources whenever something fails partway through. Both the log set and the attribute-config set stay open if an exception is thrown during the summarising loop or the save, and the attribute set is never closed even on a normal run. Both sets should be released every time the job runs, whether it succeeds or fails.

Right now RunRllogSumCron loops over every log in logSet. For each log it pulls the related RLLOGEQ rows, passes each one to runtask along with ATSet, and then calls logSet.save() once at the end. Neither logSet nor ATSet (the maxattributecfg set filtered to RLLOGEQ) is closed anywhere. Exceptions are caught only by the outer RemoteException handler, which prints them, so a failure in the loop or in save simply drops both open sets. On a recurring cron job those leaked sets pile up over time.

I'll wrap the loop and the single save in a try and close logSet and ATSet in a finally. That is the same shape I'm giving the loadopening summary cron, so the two tasks stay consistent. I want the save to stay inside the try so the all-or-nothing behaviour holds: if anything throws before save, nothing is written, and the sets are still released. The related hourloadSet sets probably go away with their parent, but that needs a look. A test should check that a failing run leaves nothing saved, and that a normal run still stores its totals.